Fault reports from the device screen do not carry usable photo links. The backend receives object descriptions or quoted text instead of the uploaded URLs. Each successfully uploaded photo should arrive as its plain URL, comma-separated, and failed uploads should still be left out.

In DeviceFaultReportingViewModel, each photo is uploaded through pictureUpload. Its onSuccess stores `data?.get("absoluteUrl").toString()` in album.uploadFileName. Calling toString on a Gson JsonElement gives the JSON form, so the URL keeps its surrounding quotes. When the key is missing, the null-safe call gives the literal "null". That is not empty, so the filter meant to drop failed images lets it through. Then imageStr calls joinToString(",") with no transform, so it joins each album object's own toString rather than its uploadFileName. The report never contained the URLs.

I'll read the value with `?.asString` so a missing key leaves uploadFileName null and the existing filter drops that photo, as the comment says it should. I'll pass a transform to joinToString that takes uploadFileName; the `!!` is covered by the filter. asString can throw on a JSON null or a non-primitive value, so that case probably still needs a look. A test should check that the string sent to postDeviceFaultReport is the bare URLs joined by commas, with no quotes, and that a photo whose upload returned nothing is left out.